The fisher allay's search for fishable water reaches a fixed four blocks above its centre, regardless of how tall the job's work area is meant to be. Water above that height may never be found, or the search covers space the work zone rejects anyway. The upward search should match the job's configured work height.

The scan in FisherJob walks BlockPos.betweenClosed from FISHING_DEPTH below the centre up to a literal 4 above it, across workRadius() horizontally, then filters each position through inWorkZone, isLoaded, isFishable, isSkipped and isNearCrew. The box is only meant to be an outer bound that inWorkZone narrows. If the real work zone extends higher than 4, fishable water up there is never visited; if it is lower, the scan just wastes iterations. The class already has a WORK_HEIGHT value, so the upper bound should use it rather than duplicate a magic number that can drift.

I am changing only the box's upper offset; the depth and radius stay the same, and the open-versus-other sorting is untouched. The comment above still says "4 above the centre" and should be reworded to refer to the work height. I still need to check that inWorkZone's vertical limit really lines up with WORK_HEIGHT. A test should put water just under the top of the work height, above four blocks, and confirm that it gets picked as a fishing spot.